After the coupon center screen is recreated (for example after a rotation or after the process is restored), the tab fragments the framework brings back stay in the container alongside the fresh tab the screen adds. Stale tab content then shows up stacked or overlapped. Switching tabs after recreation should show exactly one tab's content, with no duplicates left behind. The host activity's own bottom-tab fragments must not be affected.

The tab-switching method in CouponCenterMainFragment hides mShowFragment when it is set, then adds showFragment to R.id.container with no tag if it is not yet added, and then shows it. After recreation, the fragment manager restores the earlier CouponCenterFragment and CouponMapFragment instances. The new fields point at freshly built instances, and mShowFragment is null on the first switch. Nothing hides or removes the restored instances, so they sit visible under the new tab. Because they were added without a tag, I also have no clean way to find them.

My plan is to add each tab with a tag and, when mShowFragment is null (the first switch), look up both tab tags and remove any restored fragment that is not the one about to be shown. I could tag with the bare class name, but MainActivity probably tags its own bottom tabs that way, and getFragmentManager() may be the shared manager. A prefix avoids matching the activity's fragments. I also want to reuse the restored instances rather than discard them, but that would mean reworking how the fields are created, so removal is the smaller fix. A test should rotate the screen, switch tabs, and confirm the container holds exactly one visible tab fragment while MainActivity's tabs are untouched.